The share path in SaveCompleteRunnable and SaveResultRunnable builds the same FileProvider-backed share chooser twice, line for line. Any fix to how a saved JPEG is shared has to be made in both places. The behaviour should live in one place, and both save flows should keep sharing identically.

Today SaveCompleteRunnable's non-save branch builds an ACTION_SEND intent with type image/jpeg. It turns the file into a content Uri through FileProvider, using the authority packageName + ".fileprovider", attaches the Uri as EXTRA_STREAM, grants read permission and wraps it all in a chooser titled hic_share_with. SaveResultRunnable.run does exactly the same in its share branch. The duplication is why the two could drift, for example if one went back to a file Uri that cannot leave the app.

I'll move the construction into a public static helper on SaveResultRunnable that takes the Activity and the File and returns the chooser intent. Both runnables then just call startActivity on it. I'm keeping it static because SaveCompleteRunnable has no SaveResultRunnable instance. With that, the Intent, Uri and FileProvider imports are no longer needed here. The saved-to branch, with scanFile and the toast, stays as it is. A test should check that the chooser from both paths carries a content Uri, the JPEG type and the read grant.